The query tag's row count for paging is unreliable. To count rows, it rewrites the body SQL by splitting on every comma and gluing an alias onto the first piece. That breaks on ordinary queries: a first column that already has an alias, a function call with several arguments, or an IN list in a single-column query. The version used when no comma is found leaves the derived table without an alias, which some databases reject. Separately, when opening the connection or statement fails, the cleanup code fails again on references that were never set. It also logs a misleading extra stack trace and can leave resources open. The count should work for any valid body SQL, and cleanup should cope with partly opened resources.

Today `getCountSql` looks for a comma past index 1. If it finds one, it splits the whole SQL string on commas, rejoins the pieces, and appends " fuckid" to the first piece. It then wraps the result in "select count(c.fuckid) from (...) c". The split has no idea of SQL structure. "select a as x, b from t" becomes "a as x fuckid", and "select coalesce(a,b) from t" puts the alias inside the function call. A single-column query with "in (1,2)" gets the alias in the middle of its WHERE clause. All of these give broken SQL. Counting `c.fuckid` also skips rows where the first column is null, so even when the SQL parses, the total can be too low for paging. The other branch produces "select count(*) from (...)" with no alias on the derived table, which MySQL and PostgreSQL, for example, refuse.

I could try to make the aliasing smarter by parsing up to the first top-level comma or handling existing aliases. But that means writing an SQL parser inside a tag, and it would still get things wrong. What is really wanted is the number of rows, so I'll always return "select count(*) from (" + sqlStr + ") c". That counts every row no matter what the select list contains, always aliases the derived table, and needs no parsing. This is a deliberate change from counting non-null values of the first column. I'll rewrite the doc comment so its example matches the new form.

The cleanup blocks in the catch and finally clauses call `rs.close()`, `st.close()` and `conn.close()` without checks. If getting the connection or creating the statement fails, the first null reference throws. The inner catch prints that as a second stack trace, and the later closes never run. Putting a null check before each close fixes this, in both query paths, including the one that closes only `st` and `conn`. Tests should check that the count SQL is exactly the wrapped form for inputs with commas, aliases, function calls and no commas. They should also check that a failure before `st` or `rs` is assigned raises only the original JspTagException.